The race card header preview no longer compiles. RaceCardHeader's parameters have been reworked along with the meeting header and race selector models, so the preview still passes arguments that no longer exist. It should build and render again against the current API: the Moonee Valley header with cloudy weather, "Good 4", channel one live vision and the placeholder rows beneath.

The preview calls RaceCardHeader with trackName, raceDate, trackCondition, runningBackground, visionChannel, onMeetingSelected, onRaceSelected, onListFilterClicked and expanded. The header now probably takes meetingName, meetingSwitcherItems, subtitle, raceSelectors, liveVision, onSwitcherItemClicked, onWatchButtonClicked, onRaceClicked and showLive. That fits the related changes: RaceSelector now takes a races list plus onWatchButtonClicked and onRaceClicked, and MeetingHeaderTitle takes a list of MeetingSwitcherUiItem. I map each old value to its new slot. The name goes to meetingName, "Good 4" to subtitle, ChannelOne to liveVision, and the local boolean to showLive. The boolean now means the race selector is shown, so its comment needs updating. I keep the variable name filtersFullyExpanded to keep the edit small, even though it reads a little oddly now.

The switcher items and race selectors need list values. Empty persistentListOf() is enough for a preview, so I add that import. The point here is a compiling preview, not a busy one. I could build sample RaceSelectorItem entries like the race selector preview does. Even so, with showLive true the selector probably renders with no races, which is acceptable. The weather argument and the LazyColumn of rows stay as they are. Checking the result is mostly a matter of the preview compiling and rendering.